On the task manager's Today tab, ticking off a task that needs photo proof, without attaching a photo, is refused, but the screen gives no sign of it. The checkbox just doesn't take, and the user can't tell why. When a tab refuses an action like this, the user should see the same "something went wrong" message they get elsewhere in the app. That way a refusal is visible and is not mistaken for an unresponsive control. This should hold for every tab hosted on the task manager screen, not just Today.

`TaskManagerScreen` hosts its tabs in a `HorizontalPager`. Each tab (Today, Manage, History) is its own screen, and what it asks to open is forwarded back to this view model as a `TaskManagerContract.ViewEvent`. Only navigation is forwarded. Errors stay inside the tab, which probably shows them through a snackbar looked up from `LocalSnackbarHostState`. The pager content is not wrapped in a provider for that local, so the tab likely reaches a host state that nothing on this screen displays. The refusal then vanishes silently.

The code suggests a second option: add an error side effect to each tab contract and route it to the parent, the way navigation is routed. That means plumbing in three contracts and one more event on the parent for every kind of message. I'd rather wrap the pager in `CompositionLocalProvider` and hand the tabs the snackbar host state this screen already shows. Then every tab's existing snackbar calls land in the right place with no contract changes. I still need to check that the host state I pass is the one the screen's scaffold actually renders.

A test should pin the visible result, not the internals. It loads the team-tasks data, signs in as the owner, and fixes the clock to 9:00 on 15 December 2025 so the data's task counts as today's. It then opens Today and clicks the single toggleable node that is also enabled, since disabled toggles must not be picked. Finally it waits for the `something_went_wrong` string to appear, and closes the scenario afterwards like the neighbouring tests.